The widget settings view model gets its settings and user repositories through an unclear helper imported from androidx.activity. The lookup should read directly from the repositories the base view model already holds, so it is obvious where the dependencies come from and the odd import goes away.

Today WidgetSettingsViewModel calls n.b with the repository's Java class and the inherited repositories collection, then casts the result to SettingsRepository or UserRepository. The name n.b says nothing about what it does. It also ties a view model to an unrelated androidx.activity package for what is only a keyed lookup. HomeViewModel uses the same pattern for UserRepository, so I am changing both the same way. The dependency-wiring classes are also moving to readable kotlin and koin names. I will index repositories by the class object and keep the existing cast. I prefer this to writing a new helper, because the collection already supports that lookup.

I still need to check that MultiRepositoryViewModel keys repositories by Java Class and not by KClass. If it uses KClass, the index returns null and the cast fails at construction. A repository that is not registered also ends in a failed cast, and I should confirm this matches how n.b behaved. A test should build the view model and assert that both fields are the registered instances.